The `remote-sdk wizard <user@host:port>` view types the new server into the "Add SSH interpreter" wizard and always goes on as if Next had been pressed. This happens even when the page fails validation, and the failures print as a raw object. It should behave like the real Next: print the validation messages plainly, and stop when there are any.

Right now the wizard view fills the fields from the user@host:port argument, shows the page, and prints "validation: " followed by whatever `view.validateAll()` returns. It then registers a `PyAddSdkStateListener`, waits on a latch for the state to change, and reports the page the connection attempt leads to. The validation result is printed but ignored. With a malformed address or an empty field, the view pretends to press Next anyway. The real wizard refuses that step, so the output describes something a user could never reach, and the latch may simply wait.

I'll treat the result as a list of `ValidationInfo`. When it is empty I print "OK". Otherwise I print just each `message`, not the default rendering, and return before the listener and latch are set up. Other views in the project probably take the same approach of mirroring the dialog's own refusal rather than forcing past it. The class comment should say Next only happens when the page validates. A check should confirm that a valid address still reaches the connection page, and that an invalid one prints its messages and stops there.